The taglib classes each hard-code the same magic strings: the "tempimage" prefix that marks a dummy image URL, and the "APPLICATION_PATH" key used to look up the app path in the page context's external attributes. This scattering invites typos and drift. Both values should be defined once and shared, with behaviour left unchanged.

In TmlURLImageLabelTag, the image URL setter does two things. If the URL starts with the literal "tempimage", it keeps the URL as a dummy and returns. Otherwise it reads "APPLICATION_PATH" from the external attributes HashMap and resolves the URL with Util.generateUrl. TmlTabTag, TmlImageTag, TmlButtonTag and TmlListItemTag repeat the same literals, and TmlPageTag repeats "APPLICATION_PATH", in some cases several times per class. If one copy is misspelled, images silently resolve against a null path or lose their dummy status. I'll use the shared Constants class in com.fenvovel.tnbrowser.util and refer to TEMP_IMAGE_PRE and KEY_ATTRIBUTE_APPLICATION_PATH. A new local constant in each tag would only move the duplication around.

The "com.fenvovel.pagecontext.externalatt" key is also repeated, but I'm leaving it alone for now. The constants must hold exactly "tempimage" and "APPLICATION_PATH", or lookups and prefix checks change. I still need to confirm Constants defines them that way and check whether other files use these literals. A test should pin down that a "tempimage…" URL passes through unchanged and that a relative URL still resolves against the APPLICATION_PATH value.